The message notice settings screen crashes when it opens and the session holds no setting info, because the stored settings are read without checking they exist. The screen should open anyway and show its default toggle values, so users are not thrown out of the app.

In loadSettings, MessageNoticeSettingsActivity takes settingInfo from PassSession.getInstance().getSettingInfo() and calls getReceiveNotice, getShowDetail, getSound and getVibrate on it right away. The comment even admits the call requires the session to hold a SettingInfo. When the session has none, probably after a fresh login or a cleared session, this throws a null pointer exception before the toggles are set. The fields receiveNotice, showDetail, soundEnabled and vibrateEnabled already carry values of their own, and the toggles are set from those fields afterwards.

So the smallest fix is to guard the four reads with a null check, keep whatever defaults the fields already have, and leave the setChecked calls alone. I will reword the comment so it states the fallback. I did not consider building a fresh SettingInfo in the session, because that changes shared state outside this screen. Other code in the activity that uses settingInfo, such as saving a toggle change, probably still assumes it is non-null and needs a look. A test should open the screen with no SettingInfo in the session and check that it does not crash and that the toggles show the field defaults.